The runnable dispatcher that handles the device list refresh, the dialog message sizing and the record download error path no longer builds against the types it uses. It still calls into a profile installer the app does not ship. It uses the old download listener type and its record-id method. It submits the cache task through an executor call that no longer matches. It reads dialog fields that are now nullable. I want it to compile again and to behave as it does today for every kind of task the app actually creates.

Today `run()` switches on `c`. Kind 0 forwards to `ProfileInstaller.a` with a diagnostics callback. Kind 1 refreshes the home device list, caches it and submits a `DeviceCacheTask(2, deviceList)` for this page only. Another branch resizes the dialog message text when the dialog layout is taller than `f`. The `else` branch marks a download task with status 3 when its record matches the record loaded in the playback controller.

The build breaks for several unrelated reasons that meet in this one method. The profile installer is not part of the app, so the kind 0 branch points at nothing. The sibling dispatcher sends both kinds 0 and 1 to the profile installer and needs the same fix. The download listener is now `PlayRecordVideoPlugin.DownloadListenerImpl`, and the task exposes `recordId` as a property in place of the `parseRecordId()` call. Probably the executor's task-taking entry point is `submit2`; its name is unclear, and I'll confirm its signature before relying on it. `dialog.config` and `dialog.dialogLayout` are nullable now.

I'd drop kind 0 and leave a short comment, not keep a stub, because nothing should create it. That has one sharp edge. With the branch gone, a `b_2` built with `c == 0` would fall into `else` and fail the cast to `DownloadListenerImpl`. So I still need to check every place that builds a `b_2` to make sure none passes 0. For the dialog I'll use `!!` and not a null-guard that skips the resize. This branch runs after the dialog's text view has laid out, so the config and layout should exist. Silently skipping the resize would hide a real ordering bug, where failing loudly surfaces it. The record comparison keeps the same null-safe shape. A missing task or missing record info still means no match unless both sides are null, exactly as before.

A test should pin down three things. The error path sets status 3 only when `recordId` equals the loaded record's id and leaves other tasks alone. The list refresh still submits a cache task carrying only the current page's devices, not the merged list. The message height shrink keeps its arithmetic when the layout exceeds `f`.